When an update APK is already on the device with the offered version code, the update popup sends it straight to the installer, even if it is signed by someone other than the app. The popup also closes when starting the installer fails. It should install such a file only when its signer matches the running app, and otherwise download again. Two related behaviours also need to hold and be covered. A finished download from the base library's screen should open the installer on the saved file. A mobile connection that reports no APN should still count as CMNET rather than being misread.

Today the popup's update click looks for the saved file under the external storage directory. If `ApkParser.parseApk` reports the same version code as the config, it builds an ACTION_VIEW intent for the package-archive type and starts it. The `dismiss()` and `return` sit after the try/catch, so the popup closes and skips the download even when `startActivity` throws. I want two changes there. First, an extra condition that compares the archive's signatures, read through `PackageManager.getPackageArchiveInfo` with GET_SIGNATURES, against the app's own signatures using `Arrays.equals`. A missing archive info or a NameNotFoundException counts as "not matching". Second, moving `dismiss()` and `return` inside the try, so a failed launch falls through to the normal download path.

I'm comparing signatures rather than trusting the version code alone, because a file left in shared storage can carry the right version and still come from another signer. Robolectric reads no signer from an APK. So in the update tests I register package archive info by hand: version 2 and a chosen signature for the saved file, with the app's own signature set once and the file's signer chosen to match or differ. With a match the installer opens and no download runs. With a mismatch a download starts and nothing is launched.

In this library test I'm extending two cases. The screen test keeps its check that the unreachable fetch logs "null". It then builds a `DownloadTask` into the temporary folder and feeds a `DownloadHandler` for the screen the message with what 3, which is probably the finished state. The test asserts that the next started activity's data is `Uri.fromFile` of that folder's "18.apk". This pins that a completed download hands the exact saved path to the installer.

The network test gains a mobile case whose extra info is null, expected to be `NET_CONNECTION_CMNET` like the "cmnet" case. `NetManager.getNetworkType` probably reads the APN from the extra info. I still need to check how it treats a null there, since a mobile link without a reported APN should not fail or come back as another type. WIFI and no active network keep their existing expectations.